The bean classes mark client-only fields with an annotation imported as n0.b_2. That name is unclear and says nothing about what it does or where it comes from. Readers can't tell these fields are kept out of JSON parsing and output. The beans should use the JSON library's own named field annotation, with the same serialize and deserialize settings, so the intent is readable.

Today AchievementBean imports n0.b_2 and puts @b_2(serialize = false, deserialize = false) on userName and userAvatar. Those fields are filled on the client, and the class comment promises they are skipped in both directions. The same unclear annotation appears across the bean package: alternateNames on MyRank.ninety_data, serialize = false on PTProductDetailBean.product and sku_arr, and both flags on several UI-state fields and getters. I want one readable name everywhere. That name is fastjson's com.alibaba.fastjson.annotation.JSONField, which takes exactly these attributes. Wrapping it in a project alias would keep the opacity, so I'm not doing that.

This is a rename, not a behaviour change. Every attribute value has to carry over unchanged. Comments that name b_2 in AchievementBean and the other beans need updating too. Whether n0.b_2 can be dropped afterwards still needs a look, since other users may remain. A test should pin down a few things. It should parse an AchievementBean from JSON that contains userName and check that the field stays null. It should serialize the bean and confirm neither key appears. It should also check that MyRank still reads its alternate keys.